The JSON parser rejects numbers written in exponent notation. Valid input such as 1e5, 1.5E-3 or -2e+2 fails to parse today, even though JSON allows an exponent with either case of "e" and an optional sign. These values should parse to the numbers they stand for, exactly as written (for example 0.0015, not something close to it), because real-world JSON uses exponent form often.

The tokenizer uses StreamTokenizer with parseNumbers, so digits, '.' and '-' are numeric, while letters form words. For "1e5", the tokenizer returns the number 1.0 and then the word "e5". That word goes through the literal check and fails. For "1.5E-3" the leftover word is "E-3". For "-2e+2" it is worse: '+' is probably an ordinary character, so the input splits into "e", '+', and 2. I won't fight the tokenizer or rewrite number scanning. Instead, I'll make '+' a word character so the exponent always arrives as a single word. After a TT_NUMBER, I'll peek at the next token. If it is a word matching [eE][+-]?[0-9]+, I scale the value. Otherwise I push the token back, so ordinary numbers behave as before.

For the scaling I'll use BigDecimal.valueOf(value).scaleByPowerOfTen(...) rather than multiplying by Math.pow(10, n). Multiplying in binary floating point could produce a near miss instead of 0.0015, and the decimal route shifts the decimal value exactly. The message passed to verifySequence still uses the unscaled nval, but it only feeds error text. A lone "e" or a malformed exponent fails the pattern, is pushed back, and still fails as an unknown literal. The existing test should gain an array covering lowercase, uppercase with a negative sign, and an explicit '+' on a negative mantissa, with exact expected values.